Many server integration tests open an RMI session to the local server with the same five lines of code: build an MXSession, point it at the local registry port, set the maxadmin user and password, and connect. This is copied into every test. We want one shared way for tests to log in, so connection details live in a single place and new tests stop copying them.

In this report admin test, the setup seeds workorders and wplabor, then constructs an MXSession by hand. It sets the host to localhost plus the server's mxe.registry.port property, logs in as maxadmin with password maxadmin, and connects before looking up BIRTREPORT. The same sequence appears in the configure, asset catalog, PR jobs, DM package and distribution, parser and user report tests. Any change to credentials or host then means editing every copy.

MicServiceTest.login() already exists to make this session, so I am reusing it rather than adding another helper. I call it after the seed data is committed so the lookup and the getReportEngineState assertion behave as before. The import of MXSession probably still has to stay because the local variable is typed with it. I should check that the server variable is still used after this, since its only use here might have been the registry port. The existing assertions are enough coverage. The test should still reach BIRTREPORT and see engine state 0.